The course details page keeps its credit dropdown in a field named `semesterSpinner`, even though it holds the course's credit and not its semester. The add-course flow reads that value into a variable called `semesterIdxToLoad`. These names mislead anyone who reads or changes the code and make it easy to mix up credit with semester data. The names should say what the control actually holds.

In CourseDetailsFragment, the public static field `semesterSpinner` is bound to `R.id.spinner_course_credit`. It is filled by `setCreditAdapter` with the `CREDITS` list and defaults to `DEFAULT_CREDIT_POSITION`. Its own doc comment already calls it the credit spinner. Activity_AddCourse checks its selection, then passes its selected text to `database.addCourse` as `semesterIdxToLoad`, right next to the real `semesterIdx` and `selectedSemester`. That placement invites confusion. CourseSummaryFragment appends it after the credit label. Renaming the field to `creditSpinner` makes the name match the layout id, the adapter and the comment. I don't want a wrapper getter or an alias field, because every caller reaches this static directly, and a second name would keep the confusion alive.

Every reference has to move in the same step, or the build breaks. That covers the fragment itself, the validation check and the save path in Activity_AddCourse, and the summary text in CourseSummaryFragment. The local variable in the save path becomes `credit`, and the nearby comments say credit instead of semester. Behaviour must not change. The same value still goes in the same argument position of `addCourse`, and the `<= -1` selection check stays as it is. A test should confirm that a saved course still stores the chosen credit text and that the summary still shows it.